Binding a profile drawer item that has no email crashes the drawer, because the balance lookup assumes an email is always present. Such items should simply show no balance, so the drawer can show profiles whose email is not set yet.

Right now the bind step in ProfileDrawerItemHash fetches the balance with UpdateWidgetSaldoTask.getSaldo(email.toString()). The only guard is a comment saying email must be set before binding, so an item bound without an email hits a NullPointerException. The balance is keyed by the email text anyway, so an item with no email has no balance to look up. I'll treat a null email as an empty balance string rather than call getSaldo. The existing colouring then still works: an empty string doesn't start with "-", so it gets the green colour, but with no text nothing visible appears.

I'd rather not fall back to an empty key or a placeholder. getSaldo returns "" for unknown emails, but calling it with a made-up key only hides the intent. A test should bind an item whose email is null and check that it doesn't throw and that the balance text is empty. It should also check that an email with a negative balance still shows in red.